The project is retiring its custom null-argument exception, and the constants configuration class still depends on it through explicit null guards in its setter and apply method. That class should stop using the exception so the type can go away cleanly.

Right now `setConst` throws `NullArgumentException("name")` when the name is null. `apply` throws `NullArgumentException("apxml")` when the message is null before it loops over `consts`. These guards are the only reason the class imports that exception. Since the exception type is going away across the project, I'm dropping the guards along with the import rather than swapping in another exception type. That keeps the class plain.

The edge cases change behaviour. A null name is no longer rejected, and `LinkedHashMap` will simply store it as a key. A null `apxml` will probably fail with a `NullPointerException` when the loop first touches it, and with an empty `consts` it won't fail at all. Any callers or tests that expect `NullArgumentException` from these two methods need a look. A test should still confirm that overwrite and non-overwrite constants apply correctly to a message.